The ads configuration class and its per-slot types expose everything through single-letter names. Callers write chains like getSession().a().c().b().d() to get a banner slot's minimum gap between shows, and nothing at the call site says which slot or setting is meant. This makes the ad plugin code, the channel ad manager interface and the tests hard to read and easy to get wrong. Each accessor, the nested slot class and its settings should carry a descriptive name that matches the configuration key it reads. Behaviour and default values stay as they are.

Today AdsConfig keeps a JSONObject of ad slots. The method i(name) returns the slot's entry, or an empty object when the slot is missing. The methods a() through k(), skipping i, each wrap one fixed key in the nested class a. Those keys are automaticInterstitialAd, automaticSplashAd, bannerAd, interstitialAd, nativeInterstitialAd, nativeBannerAd, nativeFloatAd, nativeSplashAd, rewardedAd and splashAd. The nested a collects the "ids" array into a list and builds a Settings object. Settings reads "wait" as a long, "interval", "limit" and "delay" as doubles defaulting to 0, and "enabled" as a boolean. Its methods are called a, b, d, g and k, and those letters say nothing about what they return.

The need is only readability. The code works, but a call like slot.b().d() in AdPluginBase's rate-limit check can only be decoded by opening this file. A comment there even has to spell out "the slot's b().d()". I'm giving each accessor a name taken from its JSON key: getBannerAd, getSplashAd and so on, plus getEntry for the raw lookup. The nested class becomes Slot, with getIds and getSettings. The Settings methods become getWait, getInterval, getLimit, getDelay and isEnabled. I'm keeping the shape of one typed method per slot. A single generic getSlot(String) would lose the compile-time list of known slots that AdManager's per-kind methods rely on. Adding those names alongside the old letters as aliases would keep two names for everything.

The bodies must not change. The missing-slot path still yields an empty JSONObject, so a Slot built from an unknown name has an empty id list and isEnabled is false. The null check on the ids array stays, and non-string array entries still go through optString. The optDouble defaults of 0 and optLong's own default stay as they are.

Because these are public names, every caller breaks at compile time, which is useful because nothing gets missed. UserSession's a(), b() and c() on the session, Game and Account should be renamed in the same pass. Those would become getAds, getGame, getAccount, getMode, getPrivacyUrl, getPackages, isChannelLogin and isCheckPackages. Otherwise chains would still begin with an opaque a(). AdPluginBase's show methods, the AdManager interface signatures, LoginHelper's privacy URL lookup and the comment describing the check order all need updating. Any AdManager implementations and other callers in files I haven't opened yet probably need the same treatment, and the build will point at them. If anything reaches these methods by reflection or by name in keep rules, it still needs a look, since the compiler won't catch that.

The existing GameInfoTest should move to the new names and keep asserting the same values. The session's mode is "online". The automatic interstitial slot has the ids list ["automaticInterstitialAd-1"] and an interval of 2.5. A slot built from getEntry("noSuchAd") is not enabled and has an empty id list. That last case pins down the empty-object fallback, which is the one piece of behaviour a rename could quietly disturb.